The account info tests cover the Name row but not the Industry row, so the industry picker has no test. A user who taps Industry should see the currently checked industry already expanded with its applications. Choosing a different industry should open that one with its first application ticked and collapse the previous one. We want a test that pins this behaviour down, so that a regression in the picker is caught.

The account page test class already drives HCAccountUserInfoActivityHwid through openAccountPage, rowTitled and next, and it checks that a blocked Name edit leaves a toast. Nothing exercises the Industry row, and that row leads into HCEditTradeActivity, which holds an ExpandableListView with the id lv_trade. I want a test that opens that screen from the Industry row. First it checks that the checked industry, Internet, is already expanded and shows Website and Games, and that Education is listed as a group. Those names probably come from the backend stub's fixture data, and I still need to look at that data to confirm it.

To pick Education I click through the list itself rather than calling the adapter or listener directly. I find the text view, climb two parents to reach the group row, ask the list for its flat position and call performItemClick with the matching item id. That runs the real group-click handling. Because the handling may post work or refresh the view asynchronously, I call TestSession.idle before asserting. The two-level getParent climb depends on the group layout, and one level does the same for the child layout. That depends on the layout and is fragile, but acceptable for now.

After the click I assert two things. The "Online school" child's iv_application_select indicator is VISIBLE, which means the first application is ticked. Website no longer appears, which means the old group has collapsed. This needs imports for ExpandableListView, TestSession, HCEditTradeActivity and List. No production code changes.